The network wrapper in our location code only hands back untyped results: both the plain call wrapper and the DataResult wrapper return Any?-typed values, so every caller has to cast what it gets. Repositories such as the device registration and app version report want a DataResult of the real type, for example DataResult<Unit>. I want these wrappers to keep the caller's result type end to end, and the retrying call to accept an ordinary suspend lambda.

Today fetchApiResult takes a suspend () -> Any? and wraps whatever it returns, null included, in ApiResult.Success on the client dispatcher. fetchDataResult takes and returns DataResult<Any?>. So a caller that calls an API method returning a concrete type gets Any? back and has to cast, which is why registration and version posting are awkward to write. The fix is a type parameter: the plain wrapper becomes generic over T, taking suspend () -> T and returning ApiResult<T>, and I also rename it to execute because it is a general call runner, not only a fetch. fetchDataResult gets the same treatment. The retrying function keeps ApiResult<Any?> for now, but its call parameter becomes a plain suspend () -> Any? in place of SuspendCase, whose meaning is unclear, so that the app.coroutine import can go.

In the retry loop, the success branch passes the retry count to ApiResult.Success under the parameter name retry, not retryCount, so I need to check that it matches the ApiResult declaration. Callers such as DeviceRegistration and the new version repository wrap their service calls in DataResult.Success and go through fetchDataResult. Tests should pin down four things. A typed value comes back with its real type. A null return still gives Success. A success after earlier failures reports currentRetryCount + 1. A maxRetries of 0 or less makes no call and returns the fallback error.